When an unlock record can't be saved because a required column is missing, `insertUnlock` fails silently. No row is written and the caller gets no signal, so the unlock is lost unnoticed. Callers should learn of the failure so they can react to it.

`insertUnlock` fills a `ContentValues` from `vData`, keeping whatever was put before a missing key. It then opens the database, calls `db.insert` on `TABLE_DRIVE_UNLOCKS` and closes it. Every column except call duration is not null, so an incomplete record violates a constraint. `SQLiteDatabase.insert` swallows that error, logs it and returns -1, and we ignore the return value. The result is a dropped row with nothing surfaced.

I'd rather switch to `insertOrThrow` than check for -1 here. Checking -1 would still need a way to report the failure, and an `SQLException` carries the constraint message. Android's `SQLException` is unchecked, so the method signature stays the same. Callers of `insertUnlock` still need a look to decide whether they catch it. A test should pin down two cases: a `vData` missing a not-null key makes `insertUnlock` throw `SQLException` and writes no row, while a complete `vData` still inserts exactly one row. The doc comment gets a note about the throw.